RemoverActivity no longer builds against the reworked JunkRemoverActivity, ScanToRemoveUtil and JunkData. It still calls the scan-done checks, the selection check and the result accessors in their old form, so the remover screens for junk, screenshots, duplicates and large videos are broken. RemoverActivity should compile against the current APIs and keep its behaviour: it waits until the chosen category's scan is finished, then lists that category's results, and it keeps track of which junk items the user has selected. The remover feature cannot ship until this works.

RemoverActivity has two jobs. In checkScanComplete it sets isScanComplete by reading one of four scan-done values on JunkRemoverActivity, picked by type 1 to 4. It then reads the results through JunkRemoverActivity.removeUtil: the junk list for type 1, or the screenshot, duplicate or large-video map, which it passes to removeUtil.getListOfSection. It calls isDoneJunk(), isDoneScreenshot() and the other two as methods, and it reads listOfJunkFile, mapOfScreenshot, mapOfDuplicate and mapOfLargeVideo as plain fields. In onSelectJunk it calls item.isSelected() to decide whether to add the JunkData to listJunkSelected or remove it.

The other classes have changed shape. JunkRemoverActivity now assigns isDoneJunk, isDoneScreenshot, isDoneDuplicate and isDoneLargeVideo directly in startScanning, so they are mutable properties, probably in a companion, and the calls with parentheses no longer resolve. JunkData's flag is now a property (ScanToRemoveUtil writes sub.isSelected), so isSelected() fails too. ScanToRemoveUtil declares an explicit getListOfJunkFile() that first collapses every JunkDataType and clears every sub-item's selection. A Kotlin property named listOfJunkFile next to that function would clash on the JVM, so the backing field is probably private, and the map accessors are probably explicit getters as well. I still need to confirm that getMapOfScreenshot, getMapOfDuplicate and getMapOfLargeVideo exist in that form.

I will call the getter functions instead of reaching for the fields. That also matters for behaviour: getListOfJunkFile() resets expanded and selected state, so the junk screen opens clean. Making the fields public, or adding @JvmName shims so the old call forms keep working, would skip that reset and leave two ways to read the same data. For the flags, the property syntax is the natural Kotlin form, and nothing is gained by keeping accessor methods.

One edge case: every call to getListOfJunkFile() clears selection on the shared objects. If it runs again while listJunkSelected still holds items, the two could disagree. This still needs a look, although the call sits behind the isScanComplete check. Since startScanning now resets the flags and totals on every visit, a stale "done" state should not carry over between visits. A test should check that each type switches isScanComplete only once its flag is true, that the junk list comes back collapsed and unselected, and that onSelectJunk adds or removes items according to isSelected.